The layouts for the account screens are moving to one id naming scheme, with a prefix per widget kind such as et, tv and cp. The phone-verification reset-password screen still refers to its views by the old ids, so it stops building once its layout is renamed. The screen should keep working exactly as it does now: send a code for the entered phone, check the three fields in the same order with the same hints, and submit the reset. The only difference is that it uses the new view names.

Right now PhoneVerifyFragment reaches its views through the generated binding as countDownTime, nameLayout, idCardLayout, orgPwdLayout and enterText. The send-code button only checks that the phone field is filled. It then stores both inputs on the view model and sends a SendSmsReq with TYPE_RESET_PWD. The countdown starts in the observer, and only when the send reports success. The enter button runs checkInputs, which checks phone, then SMS code, then new password and toasts one hint at a time. It then calls resetPassword with a ResetPwdReq made of the encoded new password, the phone and the code.

With the new ids, the binding fields become countdowntime, etName, etIdCard, cpOrgPwd and tvEnter. The old references no longer resolve. I am changing only the references and keeping the logic as it is. I considered keeping the old ids, or adding aliases in the layout, but that would leave this screen out of step with the sibling fragments. PwdVerifyFragment (cpOrgPwd, cpNewPwd, tvEnter), AutoLoginFragment and the deadline prompt all follow the same scheme, so I'll update the remaining call sites to match.

The mapping is the one real risk. etName holds the phone number and etIdCard holds the SMS code, so the new names still do not describe what the fields contain. I have to keep each field on the role it has now. ResetPwdReq is declared as newPwd, phone, code, so the arguments stay in that order: cpOrgPwd encoded first, then etName, then etIdCard. setVerifyInput and the SendSmsReq phone argument also have to read from etName. The countdown has to keep its success-only start, so a failed send still leaves the button ready to retry. Any other code that touches these ids, such as styles or other bindings of the same layout, probably needs a look as well.

A test should pin down a few behaviours. An empty phone toasts hint_input_phone and sends nothing. An empty code or an empty password each toast their own hint. A filled form produces a ResetPwdReq whose phone and code match what was typed. Finally, the countdown starts only after sendSms succeeds.